The friend-search screen's top-players list can come back as the wrong ranking. Opening the ranking screen and switching tabs leaves a mode set, and a later top-users load on the search screen is read under that mode. It should always show the top-users ranking.

SearchFriendActivity resets results, keywordSearch and page, then queues "top_users" through ActionQueue with itself as the listener. The ranks reply, though, is read according to the static RankActivity.rankMode. That field is shared process-wide, so whichever tab the rankings screen last selected is still set. When its other tabs leave a different value there, this screen's reply probably gets parsed or routed as another ranking.

The smallest fix is to set RankActivity.rankMode to 1 right before queuing the request, with a short comment on why, and to import RankActivity. I would rather not reshape the shared reply handling here. That means threading the mode through the request, and other callers would need to change too. Setting the value before the add is enough, since the reply is read later. A test should open the rankings, switch to another tab, then open the friend search and check that the top-users rows show.